The comparator that orders staging process components in StagingStateThread uses the parameter names arg0 and arg1, which say nothing about what is being compared. Rename them to something descriptive so the comparison reads clearly. Ordering behaviour must not change.

StagingProcessComparator builds a key for each StagingProcessComponent by joining getStagingDomainID() and getStagingGroupID(), then returns the String compareTo result of the two keys. The parameters are named arg0 and arg1, probably left over from a generated stub. Readers have to look up the types to learn what is compared. I'll rename them component0 and component1. They stay as a numbered pair because the order of the two matters for the sign of the result, and names like "left/right" would add little.

This is only a rename. The key construction and the compareTo call stay the same, so the ordering is unchanged, including how it handles null IDs that concatenate as "null", which the class comment mentions. Renaming parameters has no effect on callers. A test would only need to confirm that sorting components by domain plus group still gives the same order as before.